The gauge view misbehaves whenever maxValue is anything other than 100. The whole layout (ring, ticks, positions) is computed as a fraction of maxValue, so it shrinks or blows up as maxValue changes. Meanwhile, the tick-lighting thresholds ignore maxValue and read the raw value on a fixed 0–100 scale. The layout should always fill the view, and the lit ticks should reflect the value relative to maxValue.

Today widthPercent and heightPercent divide their argument by maxValue rather than by 100. Every coordinate in onDraw is therefore a fraction of maxValue. With maxValue 200 the drawing collapses to half size, and with maxValue 0 it gets infinite or NaN coordinates. The threshold chains that colour linePaint1 onward compare the int currentValue against fixed numbers like 12.8, so they never take maxValue into account. The two halves have the scaling backwards: geometry depends on maxValue, and the gauge reading does not. I'll have both helpers divide by 100 so they become true percentages of width and height. I'll also scale the value once, near the top of the threshold logic, to a float percentage (100f times this.currentValue over maxValue), shadowing the field so the existing highest-first branch chains stay untouched.

Because the local is now a float, the note that 12.8 behaves like 13 no longer holds in general. With maxValue 100 and integer values the outcome matches today, but other maxValues can produce fractional percentages that land between ticks. I'll rewrite the comments accordingly. A maxValue of 0 still needs a look: the float division yields Infinity, which lights every tick, or NaN, which lights none. I should also check whether anything later in onDraw uses currentValue for text or arcs, since it would now see the percentage. Tests should check that widthPercent(50) on a 400 px view gives 200 regardless of maxValue, and that value 13 out of 100 lights the same ticks as 26 out of 200.